In the friend request list, opening a row's buttons does not behave reliably once rows are recycled. After scrolling, the wrong row can fold, two rows can look open, or the open row's button may not fold it. Only one row should be open at a time, and its button should always fold it, whether or not the list has scrolled. The friends list has the same problem.

Today the adapter records the open row's views in `expandedLayout` and `toggleButton`. `getView` reassigns them whenever it binds `expandedPosition`, and the toggle code above `collapse` probably uses those kept views to fold or open rows directly. `ListView` reuses views freely, so a kept view can belong to a different row by the time it is used. It can also go stale between binds. Folding through it then hides some other row or leaves the real one open. The bind itself already sets visibility and the icon from `expandedPosition`, so that number is the only state I can trust.

So I stop capturing views in `getView`. After the toggle changes `expandedPosition`, I call `notifyDataSetChanged()` so every row on screen is bound again from that position. Remembering the views more carefully would not work, because recycling can always break it. The toggle body still needs a look for any leftover direct writes to the kept fields. `FriendListAdapter` has the same pattern and needs the same fix.

The old test tapped a view it held onto, which only checked that flawed path. The tests should instead tap rows the list actually shows. They should check that opening a second row folds the first, and that the button folds its own row. They should also scroll a row away and back so it is drawn in another view, then check it is still open and still folds. They need enough extra requests that the list really scrolls, and should cover both the phone layout and the large-screen request page.